When MainActivity is recreated while an agent cycle is still running, the new activity makes a fresh state store and replaces the shared one. The earlier cycle keeps writing into the old store, so its trace entries and cycle count never reach the state the app now shows. A recreated activity should keep using the store the running cycle writes through, so no cycle's progress is lost.

Right now onCreate always builds a new AgentStateStore and assigns it to AgentStateStore.instance, then seeds the queue and launches an AgentWorker cycle on Dispatchers.IO. If a second onCreate happens before the first cycle finishes, instance points at the second store, and whatever the first worker writes probably goes to the store it resolved earlier, not the current one. The fix is to reuse AgentStateStore.instance when it is set and create and publish a new store only when it is null. I'd rather not pass the store into the worker explicitly, because the shared instance is already the path the code uses to share the store. Tests already reset instance to null in teardown, so the reuse won't leak state between them. The seeding still runs on each onCreate, against the shared store.

The test has to hold the first cycle open across the recreation. I'll let platformUp take a CountDownLatch that the HTTP handler waits on before it answers, with a default of zero so existing tests are unaffected. Then I build two activities with Robolectric, release the latch, join both cycles, and assert the shared store shows 2 cycles and 7 traces: the seed entry plus three per cycle.